The base activity, the tile grid model and the tile grid adapter are moving to Kotlin properties, and their Java-style getters and setters such as getCurrentFragment(), getTitleHB(), getShowMoreLink() and setData() are going away. TileGridView and the other callers still use those accessor calls, so the module will stop compiling once the accessors are gone. Callers need to read and write the same values through the new property-style access. The header, filter, scan card, show more / show less and filter-update behaviour of the tile grid must stay exactly as it is now.

TileGridView reaches into three collaborators through explicit accessor calls. It calls setData on TileGridAdapter when it reuses an adapter and when a filtered list arrives. It calls getTitleHB, getFilterLink, getScanCard, getShowMoreLink and getShowLessLink on TileGridMoleculeModel. It calls getCurrentFragment on AtomicBaseActivity to find a lifecycle owner for the filter observer. These are getter and setter calls in the Java style, and they only work while those classes expose real get/set methods.

Those classes are probably being turned into Kotlin classes with plain properties. Kotlin does not let a caller write getFoo() on a Kotlin property, so every one of these call sites will stop resolving. The same need shows up elsewhere. In the activity code, getToolbar, getDefaultBackButtonModel, getDefaultToolbarStyle and getTemplateViewModel become property reads. In the main activity, the view models' setApiService becomes an assignment to apiService. So this is part of one sweep and not a local fix.

The plan is to switch each call to property syntax and nothing more: adapter.data = gridItems, model.titleHB, model.showLessLink, activity.currentFragment, and so on. I could add getter methods back onto the converted classes to keep callers untouched, but that would undo the point of the migration and leave two ways to reach the same value. setGridModel stays a method call, because as far as I can tell it remains a real function on the adapter. I want to check that before I rely on it.

Some behaviour has to stay put, and I need to be careful about it. If the Kotlin adapter's data setter is a bare field, the assignment must do what setData did. If setData did more, for example copied the list or notified observers, the property setter needs to keep that. notifyDataSetChanged is still called explicitly after the update, so a plain assignment is fine there. The early return when currentFragment is null stays, so with no current fragment there is still no observer and filter updates still are not reflected. The show more / show less links keep their fallbacks to R.string.show_more and R.string.show_less when the link model is null. The analytics lookup still uses attributeStyles?.get(0). That call is not index-safe on an empty list, and it still sends an event each time the branch runs. I am not changing any of this here.

Other things have to change alongside this file. The other callers of the removed accessors need the same treatment: the top notification listener, popBackStackToTag, and the main activity's toolbar, template and tab-view-model code. Anything in the rest of the project that still calls getCurrentFragment or the model getters will fail to compile, so a full build is the real check. The searchViewModel in NeonMainActivity no longer overrides anything, which suggests the base class member is gone. That is worth a look too.

A test should pin down that applying a TileGridMoleculeModel styles the title, filter and scan card from titleHB, filterLink and scanCard. It should check that a second apply reuses the adapter and replaces both its data and its grid model. It should check that a filtered list pushed through the observer reaches the adapter's data. And it should check that the show more / show less label uses the model's link text when present and the string resource when it is null.